When an enum converter reads an out-of-range tag (0, negative, or past the last constant), it goes through ErrorLogger and, as written, returns null. The converters also call different ErrorLogger methods. I want every such bad tag to raise an error uniformly, with no null results and no ErrorLogger dependency.

Today `read` in `FfiConverterTypeFrontingMode` takes `buf.getInt() - 1` as an index into `FrontingMode.values()`. It catches the `IndexOutOfBoundsException` for a tag of 0, a negative tag or one past the last constant, passes it to `ErrorLogger.log`, and then returns null. The sibling converters call `log`, `reportError`, `error` or `fail`. One comment claims `log` throws. Whether each of these throws or returns is unclear, so callers may or may not get a null enum. I think it is cleaner for the converter itself to throw a `RuntimeException` carrying the same message and the caught exception as its cause. That makes the behaviour obvious in place, so the `unnamed.ErrorLogger` import can go from every converter.

The comments that promise a logged null need rewording so they say the tag is raised as an error. The `Objects.requireNonNull` check stays. A `BufferUnderflowException` from `getInt` is not an `IndexOutOfBoundsException`, so it still passes through uncaught, as it does now. Callers that checked for null probably need a look. A test should check that tags 0, -1 and one past the last constant throw a `RuntimeException` whose cause is the index exception. It should also check that tag 1 still decodes to `values()[0]`.